The list parsers in the album-related presenters name their local variables in misleading or unhelpful ways. In ContestGalleryPresenter each parsed album is held in a variable called quizAndContest. Elsewhere albums are called trip or gotQuizAndContest, album lists are called giftList or allOfferList, and request parameters are called objbdl. Readers keep having to translate these names back to what the code is building. The locals should be renamed to say what they hold, such as album, albums, photo, photos and params. The parsing behaviour must not change at all.

In ContestGalleryPresenter's response handling, the loop over the "data" array creates one QuizAndContest per element and calls it quizAndContest. Each field goes into it through its own try/catch: album_id, album_name, image_url (stored as the album image), album_created, album_type, album_description and album_instructions. The object is then added to list. The type is QuizAndContest, but what the loop builds is an album. The sibling presenters have the same naming trouble, only worse: trip and giftList for albums and photos, and objbdl for a request map. None of this causes a bug, but it misleads anyone reading the parsing code.

I only want to rename local variables. I am not renaming the QuizAndContest type, and I am not touching its setters or the JSON keys. Those names probably reach into adapters and views, so changing them would widen the change a lot. Naming the local album keeps the type as it is and still tells the reader what each item means. I apply the same vocabulary to the other presenters: album and albums, photo and photos, params. This keeps the set consistent.

Behaviour has to stay exactly the same. Each field keeps its own try/catch, so an album missing keys, or an element that is not an object, is still added with those fields unset. The image_url key still feeds setAlbum_image, and an empty array still gives an empty list to onLoadList. Since every rename is confined to a method body, callers need no changes. Any existing parsing test should pass unchanged. A useful one feeds a reply with one complete and one partial album and checks both reach the list with the right fields set.